Saving a new spec with a photo overwrites the picture the user picked from the gallery with a compressed version of it. The user's original file should stay untouched, and only a compressed copy should be uploaded as the spec photo.

Right now the spec upload takes the first entry of myPhotopath and calls Utils.compressPicture with that same path as both source and destination. Whatever compression writes replaces the user's picked file, and that file is then attached as "spec_photo". So the user's gallery image gets degraded in place just by saving a spec. I'll keep the path in myPhotopath as the source and write the compressed output to a file in getCacheDir() with the same name. That file is what gets uploaded. This is better than compressing into memory, because addFormDataPart already takes a File. Two picks with the same name would share one cache slot, but only the first path is uploaded, so that is probably fine. The ID and shop photos in the identity verification screen need the same fix.

Tests should check that the picked file's bytes are unchanged after saving. They should also check that the uploaded bytes match the copy in the cache folder, not the original.